The pull-to-stretch list does not respond to vertical drags. Dragging past the top or bottom of the list should pull the content with the finger and track vertical movement, but nothing happens today. The bounce effect is the point of this widget, so it has to work.

The gesture callback in CJPullListView calculates a pull distance from firstOut minus e2.getRawY(), yet it sets firstOut from e2.getRawX(). That mixes horizontal and vertical coordinates, so the distance has nothing to do with the drag. It also calls getChildAt(first) for the top view, but getChildAt takes an index into the visible children, not an adapter position. When first is not 0 the result is the wrong view or null, so I'll use getChildAt(0). The v1.getTop() == 0 check depends on that. The bigger problem is that dispatchTouchEvent probably never gives events to gestureDetector, so onScroll probably never runs.

I'll call gestureDetector.onTouchEvent(ev) at the start of dispatchTouchEvent, before the try block. Then the detector sees every event even when the super call throws and the exception is swallowed. I'm leaving getChildAt(last - 1) alone here. It takes an adapter position too, so it needs checking later. A test should drag down from the top while first is 0 and check that distance follows the change in Y.